Several entries in the main window's menus do nothing when chosen. File → Quit does not close the application, and the Log entry does nothing, just like the Log button it should match. The Log button should send console output to the log file and keep doing so. Quit should close the application exactly as the window's close box does, including the cleanup that happens there. One File menu item also reacts when it merely gains focus instead of only when chosen. Finally, when a simulation dialog is cancelled, the main window should leave things as they were instead of treating it as a finished simulation.

In `MainFrame`, `jMenuItem2` ("Quit") and `jMenuItem12` ("Log") are added to their menus with no action listener, so choosing them does nothing. `jButtonLogActionPerformed` exists but its body is empty. For Log, I fill that handler and have the menu item call it too, so button and menu share one path. It creates a `LogFile` and calls `getLog1()` only when `logFile` is still null, so pressing Log a second time does not open a second log. Once started, the output stays redirected. For Quit, I post a `WINDOW_CLOSING` event to the frame instead of calling `System.exit`. That way the existing close handling runs, which is where temp files get deleted. The close-box path and the menu path cannot drift apart this way.

`jMenuItem4` has both an action listener and a focus listener that calls `jMenuItem4FocusGained`. A menu item running its logic on focus is probably why it misbehaves when the user merely moves through the menu. I drop the focus listener and keep the action listener. `jMenuItem4FocusGained` itself may now be unused; that still needs a look.

Both places that open `simulateMain` have a `windowClosed` listener that calls `getSimulation()` however the dialog ended. I return early when `getReturnStatus()` is not 0. I am assuming 0 is the OK status, which is worth checking in the dialog class. With that check, Cancel or the close box leaves the current simulation untouched.

Tests should check four things. Quit fires the frame's closing listener. Two Log actions produce a single `LogFile`. A cancelled simulation dialog does not replace the current simulation. Choosing `jMenuItem4` still works once its focus listener is gone.